Visibility calls across the Android UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to explain this. The progress indicators for the push and mail switches in the place settings listener do the same. These calls should use the framework's named visibility values so intent is obvious and mistakes are harder to make.

In PlaceSettingsCheckListener, a member toggling the push_switch or mail_switch gets the matching progress view shown with setVisibility(0). Then saveAlertSettings runs with a SettingsModel built from both switches, mail first. The behaviour is right, but the bare 0 only reads as "visible" to someone who knows Android's encoding. Other classes that get the same treatment carry comments like "0 is VISIBLE, 8 is GONE" to make up for it. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which hold the same values, so runtime behaviour does not change. I could have added a local helper such as show(view), but the framework constants are the standard idiom and keep the change mechanical.

This file needs an android.view.View import, since nothing here names View yet. Several other classes need one as well, and I'll check each file compiles. The explanatory comments around the calls probably become redundant, but they are still accurate, so removing them can wait. A test only needs to confirm that toggling push or mail still makes the matching progress view visible before the save starts.